When a tutor gets the students list, every entry shows up as a participant, including entries from other sessions and the tutor's own. Only students in this session, other than the user themselves, should be counted and listed. Separately, after a failed connect the flow keeps going as if it had connected.

In onStudentsList, when LiveSessionActivity.isTutor is true, the loop only adds an id to studentIds when sessionId matches the session and the id differs from uniqueId. It still builds a RoomParticipants for every element, though, and probably fires the count callback and updateParticipantCount for each one. So entries from other sessions and the user's own entry show up in the list and inflate the count. The simplest fix is to skip to the next element when the condition fails, so later per-element work never sees rejected entries. Wrapping the whole body in the if would do the same but nests more deeply. I'll update the comment to say the callback fires once per accepted element. One edge case follows from this: if nothing matches, neither the callback nor updateParticipantCount fires, just as with an empty array.

In the connect path, the failure branch logs "Failed to connect" but then falls through to the role read and the setup that follows. I'll return right after the log. A test should check that only same-session, non-self students produce participants and count updates, and that a failed connect does not continue into setup.